The view setup in Yong_hu_xie_yi and in the other activities and fragments puts explicit casts on every findViewById result. These are redundant now that the lookup is generic, and they clutter the code and trigger IDE warnings. Remove them and keep behaviour unchanged.

In Yong_hu_xie_yi.initView, each field is assigned through an explicit cast: llToolbar to LinearLayout, statusBar and title to TextView, toolbar2 to Toolbar, back to FrameLayout, backImg to ImageView, and wvProtol to DWebView. With a generic findViewById, the return type comes from the assignment target, so each cast repeats the field's declared type. Dropping them changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The back click listener calling finish() and the title.setText(getPageTitle()) call stay as they are.

I could use view binding instead, but that means build config and layout changes, which is more than this cleanup needs. The same pattern appears in FiveFragment, MainActivity, Shou_Ye and Webview, so I'm clearing them all at once to keep things consistent. In the fragment, the lookups go through view or mView rather than the activity. There is no new logic to test; it is enough that the project compiles and each screen still inflates and responds as before.